The navigation credit fragment refers to the loader manager, loaders, loader callbacks, the drawer's open-state query and the fragment activity through short, unclear names such as b.p.a.a_2, b.p.b.c_2 and b.l.a.j_2. That makes the drawer refresh and release logic hard to read and review, and it does not match the sibling screens, which are moving to the named AndroidX types. The fragment should use the readable AndroidX loader, fragment and drawer names. Its behaviour must stay the same: the credit refreshes on drawer open, both loader ids are released on close, and errors never show as a dialog.

Today the drawer-opened callback gets a loader manager from b.p.a.a_2.a(this) and calls b(loaderId, null, …) with a new CreditListSelectionListener, so the credit refreshes each time the drawer opens. The drawer-closed callback gets the same manager and calls a(loaderId) and then a(secondaryLoaderId). The comment says both ids are released together and that only this method releases secondaryLoaderId. A separate path looks up the activity's DrawerLayout, checks it for null, and asks f(Gravity.LEFT) whether the left drawer is already open. If so, it refreshes immediately. LoyaltyLoaderCallbacks implements b.p.a.a_2.a_3, its callbacks take b.p.b.c_2, and shouldShowErrorDialog takes a b.l.a.j_2. None of these names tell a reader what they are.

These are the AndroidX LoaderManager, LoaderManager.LoaderCallbacks, Loader and FragmentActivity types, plus DrawerLayout's isDrawerOpen. The sibling files are moving to the same names: HomeActivity, AbstractLocationDetailsFragment and LoyaltyProgressFragment now use LoaderManager.getInstance and androidx.loader.content.Loader. I'll do the same here so the navigation code reads consistently. I'll write the types fully qualified inline rather than adding imports, as AbstractLocationDetailsFragment does. That keeps the edit local to each use and probably avoids clashing with anything already imported in this file.

I'll rename a method only where its meaning is plain from how it is used. The single-int call that releases a loader by id becomes destroyLoader. The gravity query on the drawer becomes isDrawerOpen. The refresh call b(loaderId, null, …), the callback methods a(loader, data) and a(loader), and the loader.a_5 field read in the log arguments keep their current names for now. Those still need a look against the library signatures before anyone renames them. The @Override annotations on the callbacks have to keep matching the interface, so the compiler will catch any signature mismatch.

Behaviour has to stay the same in every branch. The null check on drawerLayout still comes first, so a host without a drawer skips the refresh. Only the left gravity is checked. Both ids are still destroyed on close, loaderId first and then secondaryLoaderId. LoyaltyLoaderCallbacks stays a raw LoaderCallbacks, so the cast of data to Loyalty and the null-loyalty early exit stay as they are. onCreateLoader still ignores its id argument and builds a LoyaltyLoader from the loyaltyId given at construction. shouldShowErrorDialog still returns false for every response and recovery state.

A test should pin down four things. Opening the drawer starts the loader under loaderId. Closing it destroys both loaderId and secondaryLoaderId. The already-open refresh runs only when the drawer layout exists and its left drawer is open. shouldShowErrorDialog returns false. A compile of the whole module will confirm that the other callers and the files not yet converted agree on these types.